The blood pressure job test taps the save action on the manual input screen without first checking that the action is actually visible in the toolbar. It should confirm the action is visible before tapping it. Otherwise the test could pass even when users cannot see or reach save.

In BloodPressureJobTest, the manual input scenario fills in the diastolic and pulse fields. It then calls shadowOf(activity).clickMenuItem(R.id.save) and asserts that a pulse of "15" is reset to "20". Robolectric's clickMenuItem dispatches the item by id whether or not the item is shown. So the test proves the save handler's clamping logic but says nothing about whether the user can see the button. If the menu inflation or an onPrepareOptionsMenu condition hid save, the test would still be green.

I'll look up the toolbar by R.id.toolbar, cast it to the support Toolbar, and assert that getMenu().findItem(R.id.save).isVisible() is true just before the click. That needs imports for android.support.v7.widget.Toolbar and assertTrue. I'm reading the toolbar's own menu rather than the activity's options menu because the screen probably hosts its actions there. I should confirm that id is the one the layout uses. The check sits after the fields are filled, so it pins down visibility in the state where the user would press save.